The per-level animal code uses names that hide what the objects are. A list called `sprites` actually holds Spine skeletons, and the slot index into it is called `spriteIndex`. The animation states are called `animalSprites`, and `scales` holds the root bones whose scale gets set. Anyone reading the hippopotamus level, or the sheep, giraffe, fish and bat levels, has to work out that "sprite" means three different things. The fields and the local index should be renamed to match what they hold. Behaviour should not change, so every level keeps animating and drawing exactly as it does now.

In the hippopotamus level's update, each active slot `i`, and its twin at `i + 4`, advances an entry of `animalSprites` by `delta` unless `powerUp.freezing` is set. That entry is then applied to the matching entry of `sprites`. In the draw path, a slot index is computed as `animalIndex * 4 / maxAnimals`, and 4 is added for the middle speed tier (factor strictly between 0.36 and 0.44). That slot picks an entry of `scales`, whose scale is set, and an entry of `sprites`, which is tinted, positioned, world-transformed and passed to `skeletonRenderer.draw`. What gets updated and applied are AnimationStates, and what gets drawn are Skeletons. So the names are misleading, and the misleading names are the whole problem.

I am renaming `animalSprites` to `animationStates`, `sprites` to `skeletons`, `scales` to `rootBones`, and `spriteIndex` to `skeletonIndex`. These fields come from the shared `AnimalAssets` base, so the rename has to be made there. It also has to be made in every subclass that uses them: sheep, giraffe, fish, bat, and probably other levels too, which I still need to search for. Keeping the old names as aliases would leave two names for one thing, and that is the confusion I want to remove. So I do a clean rename and let the compiler flag anything I miss. `skeletonIndex` looks like an inherited field rather than a local, and it needs the same treatment.

Nothing about indexing changes. The hippo's +4 offset, the loop bound `(activeCount * 4) / maxAnimals`, the freezing check and the draw order all stay exactly as they are. A test should pin behaviour rather than names. For a given `maxAnimals`, `activeCount` and speed factor, the same skeleton slot should be chosen, including the +4 middle tier. It should also confirm that the root bone of that slot gets scale `factor * animalScale`, or `0.70f * factor * animalScale` for giraffes.